The bank wealth-product cancel page no longer builds against the current trade withdraw base page and its query object. The call to the parent constructor with a bare null is rejected as ambiguous, and the row accessor it reads from is gone. The page should compile again and still show the selected row's fund account, product code, product name and entrust amount in the confirmation dialog before a cancel is sent.

BankPRWithdrawPage calls super(context, null) and fills the EntrustConfirmView by reading fund_account, prod_code, prod_name and entrust_balance from withdrawQuery.getSelectedRow(). TradeWithdrawPage now probably has more than one two-argument constructor taking a Context plus a reference type, so a plain null no longer picks one. I mean the listener form, so I'll cast the null to TabDataListener and import it rather than passing a dummy listener, which would change behaviour. The query object no longer offers getSelectedRow; it exposes getQueryResult, which I expect returns the result set already moved to the row the user picked. That needs a look: if the cursor isn't on the clicked row, the dialog would show the wrong product, and the confirm listener is handed only the row position, so a mismatch would be confusing.

The direction, side and amount fields stay blank because they don't apply to this product. The rest of the page, including how the confirm passes the row position to BankWithdrawClickListener, stays as it is. Other trade screens are being moved onto renamed APIs of their own at the same time, so this is part of a broader alignment rather than new behaviour. A test should open the cancel dialog for a chosen row other than the first and check that the four visible values match that row, not the first or last one.